The secure-info presenter (SafePresenter) no longer lines up with the rest of the app. It still depends on the old core event holder and the old helper package. Its account-service calls, verifySafeInfo and submitSafeInfo, do not match how the service now names these operations. The screen's presenters are being moved together onto the shared tool library's live-data type, the app-level ViewModelHelper and the current AccountService API.

This presenter needs to follow the same move so the module builds against the new layout. Entering the unbind code should run the unbind request, and pairing a phone with a code should run the bind request, with the results going to the same view callbacks as before.

SafePresenter holds three result holders: safeResult, safeBindResult and safeUnbindResult. Each is typed as LiveEvent from core.tool.app.base. In createModel each one is created and observed on owner. They forward through runTask to view.onSafeInfo, view.onSubmit and view.onVerify. The presenter imports ViewModelHelper from core.comic.app.mvp.data.helper. onInput calls api.verifySafeInfo(input), and onPair calls api.submitSafeInfo(phone, code).

The sibling presenters are moving the same way in this pass: PagePresenter2, FeedbackPresenter, BindPresenter2, NoticePresenter, CodeLoginPresenter and ComicListPresenter. They switch to BaseLiveData from com.melvitix.tool.base and to app.helper.ViewModelHelper, and they call the renamed service methods. The old imports and method names here probably no longer resolve, so this file has to move in step.

The fix is a like-for-like swap. I change the three field types and their constructors to BaseLiveData. I keep the observe(owner, …) wiring and the runTask forwarding as they are, and point the import at app.helper.ViewModelHelper. I could add a local adapter that keeps the LiveEvent name, but that would leave this presenter different from every sibling. I'd rather match them. I map the calls by role: onInput, which reports through the unbind path, becomes api.unbind(input). onPair, the bind path, becomes api.bindThirdLogin(phone, code). The argument lists stay the same.

One thing still needs a look. LiveEvent may have been single-shot, and BaseLiveData may replay the last value to a new observer. If it does, re-observing after a configuration change could fire onSubmit or onVerify twice. I also need to confirm that unbind and bindThirdLogin return the Bean shape the existing onSuccess casts expect. A test should check three things: onInput reaches unbind with the given input, onPair reaches bindThirdLogin with phone and code, and each result is delivered once to onVerify and onSubmit respectively.